The profile tests (editing the profile, binding a new phone, changing the password) each carry their own small copies of view helpers, and the phone test grabs the SMS verification code by hijacking standard output inline. The same plumbing is copied across the other screen test classes. The address-picker step in the profile test is also timing-sensitive: it can read the province wheel before that wheel has been filled from the stub server. I want these tests to use one shared set of helpers and to pass reliably, with the same checks as now.

Right now the profile test defines a private click(View) that performs the click and idles the main looper, and a private text(activity, id) that reads a TextView. Almost every call site does click(x.findViewById(id)), and text fields are filled by casting findViewById to EditText. The phone-binding test swaps System.out for a ByteArrayOutputStream, clicks send, waits until the send button is disabled, restores the stream, then runs the regex "\[sms] to 13700000009 \(event 2\): code (\d+)" over the captured log to recover the code. The login/register test does nearly the same thing with event 1 and its own regex, and the home/mine test has its own click(activity, id). Everything is triplicated, and the copies have already started to drift.

I am moving the helpers into the AppTest base class: idle(), click(View), click(Activity, int), set(Activity, int, String), text(Activity, int), and a helper, smsCode(view, phone, event), that takes over the stdout capture, the click, the wait for the button to disable, and the regex, and returns the code as a string. Then the phone test reduces to one call that yields sent, and later code.setText(sent) replaces m.group(1). The "60 S" and "59 S" assertions still run right after the helper returns, so the helper must not idle the looper past the first second. That means it should keep the same wait-for-disabled condition as the inline code and do no extra advancing of time. The event number is passed in because registration uses event 1 and phone binding uses event 2. The shared regex has to match both logs, and it should read the output as UTF-8 as the register test did.

The second problem is the address picker. The test waits until a dialog is showing and then until the province view has height, but the province wheel is filled only when the first cities request answers. On a fast run that happens first, and on a slow one the test scrolls an empty or half-filled wheel. Waiting for the province view's height does not help, because layout can finish before the data arrives. So I am adding settle() in the base class. It waits until the HttpUtils OkHttp dispatcher has no queued or running calls, then idles the main looper, and I call it right after the dialog appears. I prefer this to polling for a specific item on the wheel, because it does not depend on the wheel view's internals and other screens can reuse it.

For the same reason I am adding an @After in AppTest that waits, with a ten-second limit and without running the looper, for outstanding HttpUtils calls to finish. Otherwise a late answer can be posted after Robolectric resets the looper, and it would show up in the next test. JUnit runs the base class @After after the subclasses' own, so Glide teardown and similar steps in subclasses stay first.

The dialog's controls are not in an Activity, so picker.findViewById(...) still goes through click(View). That is why the View overload stays public to subclasses. Once the inline helpers are gone, the profile test no longer needs the stream, Matcher and Pattern imports.

To check the work, every existing assertion should be unchanged and should still pass: the nickname, gender and "上海市-黄浦区" address round trip; the wrong-code toast "验证码错误" followed by success with the captured code, and login as 13700000009; and the old-password rejection followed by the switch to 654321. Running the profile test class repeatedly, and alongside the other classes, should show that the picker step and the order between tests are now stable.